When a jBC routine's runtime is fetched a second time in the same session, INSTANCE hands back the cached object without re-initialising it. Its variables therefore still hold values from the previous call. Every fetch should return a runtime whose variables are in their starting state, so that one call's leftovers cannot leak into the next.

Right now INSTANCE on LI_RESTRICTION_LIMIT_LIST_cl asks the session with getRuntimeCache for a cached runtime. If there is none, it builds a new one and calls init on it. If there is one, it returns it untouched. init only ever runs once per session, so state left from an earlier invocation carries over. The fix is to move the init(_session) call out of the null branch and run it on whichever instance is returned. init creates the variables of a fresh instance and resets those of a cached one. I also update the comment so it stops describing the old "returned as is" behaviour.

The same pattern repeats across many generated runtime classes, and each needs the same move. In some of them the cached path is an early return, so init has to go inside that branch instead. The fresh path must not end up calling init twice. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second fetch returns the same object with that variable reset.